The ad adapter constructors name their parameters inconsistently. The same AdzConfig argument is called adListener, statusListener, lisetner and other things, which suggests a callback when it is really a config. The names should be made uniform across adapters so the code reads correctly and is easier to maintain.

MaxRewardedC2SAdapter's constructor takes a Context, a config.AdPlatConfig called jaltaVikConfigHolder, a config.AdzConfig called adListener, and a listeners.AdPlatListener called adsLoaderHolder, and passes them straight to AbstractInterstitialAdapter. The names do not match the types. adListener is a config, and adsLoaderHolder is the platform listener. The other interstitial, rewarded and banner adapters have the same problem, with names that vary between them, including the misspelled lisetner.

I'm renaming the three to platConfig, adzConfig and listener to match the types. I'm using the same names in the AbstractInterstitialAdapter base and the other adapters, so a reader can trace a parameter from subclass to base without translating. Only the parameter names change. The types, their order and the super call stay the same, so callers compile unchanged and nothing behaves differently. No test asserts anything here. A build that compiles every adapter confirms the rename.